A model page is matched only on its exact URL, so a request that carries one more query parameter, such as /urop/b.jsp?x=1, is probably not treated as that model's page. Such requests should get the same permission outcome as the plain model URL.

Both session filters build the URL from the servlet path plus the query string and pass it to getOriginalURL. The permission lookup then probably compares that string with each model's URL whole, so an added parameter makes it match no model. Stripping the query is not an option, because models differ only by parameter, as with index.jsp?m=j15a and m=j15b. Instead, I map the request, before getOriginalURL, to a model URL that has the same path and whose parameters all appear in the request, in any order. When several match, I take the longest, so the most specific one wins over a bare path. A null model URL matches nothing. If no model matches, the URL stays as it is.

In the tree filter, I iterate the //model nodes and reuse the static isModelURL from the console filter rather than writing a second matcher. The new test pins down that /urop/b.jsp?x=1 still ends at /urop/error.html. The login tests also cover a parameter placed after the model's own and one placed before it.